When one of these character entities leaves the ground, its legs and arms freeze at whatever swing angle they had on the last grounded frame. Mid-air they look stuck mid-stride. Airborne limbs should hang straight instead. This should apply consistently across MeirinModel and the other character models that share the same walking animation.

In MeirinModel's m_6973_, the X rotations (f_104203_) of right_leg, left_leg, right_arm and left_arm are written only inside the on-ground branch. There they are cos(limbSwing * 0.6662) times 0.5 times limbSwingAmount, with a π offset for the opposite limbs. Nothing writes these fields when the entity is off the ground, so they keep their last values, and the comment above the branch says exactly that. The simplest fix is an else branch that sets all four to 0.0F. I prefer this to resetting them at the top of the method because it keeps each write next to the condition that governs it. It also matches how the other models (Reimu, Rumia, Cirno, Patchouli, Fairy, MaidFarmer and others) will be handled. Models whose on-ground branch only swings the legs, like Fairy and MaidFarmer, reset only the legs.

The idle sway after the branch writes a different axis, so it is unaffected. I still need to update the comment so it says the rotations are set to 0 in the air. A test should call m_6973_ grounded with a nonzero limbSwingAmount, then call it airborne. All four X rotations should then read exactly 0.